The cashier form's label and button lambdas are typed against a project-local Composer bridge instead of the Compose runtime's own Composer. That keeps an extra layer between these screens and the runtime and leaves the cashier package inconsistent with other screens moving onto the runtime type. The label lambda should take the runtime Composer directly and call its skip-check in the runtime's form. For every kind it should still show the same text, icon and colour, and still skip recomposition under exactly the same flag conditions as now.

Today every branch of CashierLabelComposable's switch casts the raw composer to app.bridge2.Composer. It asks composer.shouldCompose(flags & 1, (flags & 3) != 2) whether to draw. If the answer is no, it calls skipToGroupEnd. Otherwise it emits a LabelComposable.Label or a NavButtonKt.NavButton for that kind. The default branch covers every kind outside 0 to 28, negative values included. The bridge is the only reason this file is not on the runtime type. Its check takes the int bit first and the boolean second, which is the reverse of how the runtime orders the same two inputs.

The fix is to import androidx.compose.runtime.Composer and call composer.shouldExecute((flags & 3) != 2, flags & 1). This is the runtime's own check, with the boolean first and the int second. The two expressions stay exactly as they are, so the decision is unchanged. A flags value whose low two bits are 2 is still the only case that skips. Low bits of 0, 1 or 3 still draw. I thought about keeping the bridge and having it forward to the runtime, since every call site already goes through it. That would keep a wrapper that adds nothing, and other screens are dropping it as well. Calling the runtime directly is simpler and removes one more thing that can get out of step.

The risky part is the argument swap. The bridge took (int, boolean) and the runtime takes (boolean, int). Because the types differ, putting an argument in the wrong place fails to compile rather than quietly changing behaviour, which is reassuring. Even so, I want every branch rewritten the same way, the default one included, so no kind keeps the old call. skipToGroupEnd keeps its name on the runtime Composer, so the skip path in this file needs no change.

Kinds 6 and 7 read a colour from the current colour scheme during composition, through LocalColorScheme. I still need to check how that read reaches the composer. If it goes through a bridge-only method, it has to move to the runtime's consume, as the FormFieldsLambda colour read is also to do. Kind 28 takes its text from a string resource, and that lookup may also pass the composer. The Label and NavButton calls keep their current arguments: 6, 0 and the 262142 mask for labels, and 48 with 12 for buttons. Those helpers need to accept the runtime Composer too, and I have to confirm they do.

The same package and its neighbours need matching edits. ManageCashiersComposable and CashierFormComposable switch imports and drop ComposeUtilsKt.rememberValue in favour of x2.g_2.d, a helper whose name is unclear to me; I should confirm that it remembers the lambda under the same fixed key. ActivateScreenLambda and FormFieldsLambda also move from skipGroup to skipToGroupEnd, and FormFieldsLambda moves from readLocal to consume. After that, any remaining users of the bridge Composer need hunting down before it can go.

A test should feed each kind a composer with flags whose low two bits are 2 and check that skipToGroupEnd runs and nothing is emitted. It should then use low bits 0, 1 and 3 and check that the expected text or icon appears: "PIN (4 digits)" for kind 1, the "Back" button for both 4 and 8, and "Email" for an out-of-range value such as -1 or 29. For kinds 6 and 7 it should check that the colour comes from the scheme, primary for one and error for Delete.